The observer that reacts to selections on the add-dependent form depends on helpers with unclear names: a pair type imported from `eg` and a null-check helper from `pg` called as `Intrinsics.f`. It also reads pair values through a bare `first` field. Nobody can tell from these names what the code relies on. They also tie the form to helpers the rest of the project is dropping in favour of the standard Kotlin runtime classes. The form should use the standard Kotlin pair and null-check APIs directly, and relationship, gender and reviewed updates should behave exactly as they do today.

Today `ProfileFieldObserver` switches on a case number. Each branch casts the emitted value to a `Pair<String, String>`, calls `Intrinsics.f` on the `AddDependentFragment` owner with "this$0", and, when the pair is non-null, writes into the view model's `DependentFormState`. Case 0 parses `first` as an int for `EmployeeRelationEnum.fromInt` and notifies property 12. Case 1 does the same for `GenderEnum`, null-checks the enum with "value", and notifies 11. The default case sets `reviewed` from `Boolean.parseBoolean`. The logic is fine. The problem is the vocabulary: `eg.Pair`, `pg.Intrinsics` and `.f` say nothing about themselves.

I am moving to `kotlin.Pair` with `getFirst()`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those are the real Kotlin runtime names, and the surrounding code probably expects them anyway. The branches share the same owner-check and pair-reading pattern. The simplest route is to rewrite the references in place rather than keep the old types behind local wrappers, because wrappers would preserve the confusion. The error observer, `FormHelper` and `MessageSettingsClickListener` get the same treatment: `CollectionsKt.first`, `MathKt.roundToInt`, `StringsKt.split`/`isBlank`, `areEqual`, and `checkNotNullExpressionValue`. Whatever produces these pairs upstream must now emit `kotlin.Pair`, or the casts fail at runtime. That still needs a look across the remaining files.

Behaviour should not move. The null-pair guard stays, so a null emission leaves the form untouched. `Integer.parseInt` still throws on a non-numeric first value, and that is not in scope here. `parseBoolean` still accepts only "true" in any case. `checkNotNullParameter` throws on null, which is presumably what `.f` did, but I should confirm that. `getFirst()` has to return the same component the field did.

Tests should pin this down. A pair like ("1", "x") in case 0 sets the matching relationship and notifies 12. Case 1 with a numeric string sets gender and notifies 11. In the default case, "TRUE" sets `reviewed` to true, while "yes" and "1" give false. A null pair changes nothing in any branch.